Across the app, view lookups still cast the result of findViewById to the target widget type. The method is generic now, so these casts are redundant, and lint and IDE inspections flag them as noise. RemarkDialogView's initView should read cleanly without them, matching the rest of the codebase.

In RemarkDialogView.initView I inflate common_remarkdialog_layout and then pull out the confirm and cancel buttons, the panel divider, the name TextView and the remark EditText. Each lookup carries an explicit (TextView) or (EditText) cast. Because findViewById returns a generic T, the assignment target already fixes the type, so each cast is redundant. It only adds clutter and inspection warnings. Dropping the casts changes no behaviour. Type inference gives the same TextView and EditText, and any mismatch with the layout still fails at runtime with a ClassCastException, the same as before.

I could suppress the warning instead, but removing the casts is cleaner. It is also the same mechanical edit I am applying across the other activities and views, such as RemarkView and CommonTakeImgActivity. A few lookups elsewhere, like some in CheckOutApplyActivity, probably still keep their casts and are worth a later sweep. No new test is needed; building the project is enough to confirm the types still resolve.